SqlHelper.getNamespaceSqlAndParams cannot resolve two kinds of parameter that MyBatis itself accepts. A bare scalar, such as a String or Integer id passed straight to a statement like itemById, should bind as the value itself. A Set or other non-List collection should be reachable as #{collection}. Today these either fail or resolve wrongly, so callers have to wrap simple ids in maps. The helper should bind parameters the way MyBatis would.

Right now wrapCollection only wraps a List, as {list: value}, and an array, as {array: value}. Anything else passes through untouched. When a parameter is later resolved, the code falls into the branch that builds a MetaObject on the parameter and asks for propertyName. For a String or Integer that means looking up a property such as "id" on the scalar, which is not the value the caller passed. A Set is not wrapped at all, so #{collection} has nothing to find. MyBatis wraps any Collection as "collection" and a List additionally as "list", and it treats a parameter that has a registered type handler as the value itself.

I'll mirror that in two places. First, wrapCollection checks for Collection, always puts "collection", and adds "list" only for Lists. Second, in the parameter loop I add a branch before the MetaObject path: if the TypeHandlerRegistry has a handler for parameter.getClass(), the value is the parameter itself. That branch comes after the additional-parameter check, so foreach variables still resolve first. It also sits after the null check, so getClass is never called on null. A registry lookup is better than a hardcoded list of scalar types because it follows whatever handlers the configuration registers. A test should call itemById with a plain 2 and get row "b". It should also confirm the existing list-based IN delete still binds its two params.